When the floating ball is snapped to the right edge of the screen, it opens the right-hand menu. Tapping the messages button there should take the player to the notices screen, and to nothing else. At present that path is not reliable. It can start an extra screen on top of the notices, or a different screen. Players end up with a stack of screens they did not ask for and have to back out of each one. The right-hand menu should behave like the left-hand one, which already opens the notices screen: one tap, one screen. The left-hand path should also be held to exactly one screen.

The left menu's messages path already has a test in SwlFloatCentreTest. That test waits for a started activity, checks that it is SwlGameNotifyActivity, and builds the screen from the intent. It never checks whether a second activity was queued after the first, so a double launch would pass unnoticed. The right menu, SwlMenuRight and its swl_rbtn_float_msg_right button, has no test at all. I suspect its click handling does more than start the notices screen. It might fall through into another branch, or it might launch both a web page and the notices. I still need to read the handler to confirm which. The fix belongs in that handler, so the button starts exactly one activity. Filtering duplicate launches further downstream would only hide the cause.

To exercise the right-hand path, I force the ball to the right edge with SwlFloatViewOntouch.getInstance().isFloatHint(false, 10022) and idle the main looper. Then I click img_floatwindows and assert that the popup that appears is an SwlMenuRight. That check matters, because otherwise the test could quietly go through the left menu instead. Next I click the messages button and wait for a started activity, since the notice content is probably fetched asynchronously. Finally I assert the component is SwlGameNotifyActivity and that getNextStartedActivity then returns null.

One weak spot is timing. If a stray second launch arrived after a later async step, the null check could run too early. Waiting on the first activity and then checking immediately is a reasonable compromise here. I also add the same null check to the existing left-menu test, so both menus are held to a single screen. The sibling Tfz module has a right-menu online service button, which opens TfzGameWebActivity. It should get the matching fix and a matching test.